Video export breaks on phones set to a language that writes decimals with a comma, such as German. The trim times and the music length passed to ffmpeg come out as "12,345" rather than "12.345", and ffmpeg cannot read them. Export should work the same whatever the device language.

In FFmpegUtils, each clip's start and end are turned from milliseconds into seconds with three decimals. The same is done for the summed video duration that caps the music track. All three calls use String.format with Locale.getDefault(). Under a German locale that gives a comma as the decimal mark. ffmpeg expects a point, so the trim and music commands get times it cannot parse. The fix is to format these three values with Locale.US, which always writes a point. I prefer that to hand-building the string from integer seconds and milliseconds: it keeps the current "%.3f" form and rounding, and it only changes the locale. The other String.format calls build file paths from "%s" only, so they need no locale.

For the test, SaveActivityTest's full export scenario runs under a German qualifier (+de) so the device locale has a comma decimal mark. The test should still trim, mute, add the song and share, which pins down that the times reaching ffmpeg use a point.